The Japanese JSF resource bundle finds its base bundle in a roundabout way. It keeps a mutable static Class field, resolves the class by a hard-coded string through a helper that wraps ClassNotFoundException, and runs that lookup twice in one initializer expression. This is hard to read and fragile if the class is renamed. The bundle should refer to JSFArb directly, with the same name and loader semantics and less code.

Today JSFArb_ja initializes its static resources by calling BundleLoader.getBundle with a name and a loader. Each argument is a ternary. If jsfArbClass is null, it assigns classForName("oracle.adfdt.controller.jsf.JSFArb") to it, and then takes getName() or getClassLoader(). classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The hand-written caching adds a package-visible mutable field, a helper method and a string literal. None of these is needed, because JSFArb is a compile-time type. A class literal, JSFArb.class, gives the same Class object with no string lookup. A rename would then break at compile time instead of at class load. It also drops the checked-exception wrapper. As the comment says, the lookup still uses JSFArb's name and loader, not JSFArb_ja's, so that behaviour stays the same.

I'll delete jsfArbClass and classForName and update the field's comment so it no longer mentions caching. Both are package-private. Anything in the package that reads them would break, so I still need to check for other users, though I probably won't find any. The same pattern sits in JSFArb, AddinArb and AddinArb_ja, so I'll change those in the same way to keep them consistent. A test should check two things. First, that JSFArb_ja loads. Second, that its strings resolve through the JSFArb bundle name and class loader, for example that LINK_WARNING_TITLE returns the expected text.